DatabaseClickListener2 in this package is typed against StorageActivity from the screens4 package. The screen it serves is now the rating activity in screens4. The listener should be built from and hold that activity, so callers can pass the real screen and the code compiles and reads correctly.

Today DatabaseClickListener2 imports StorageActivity from the screens4 package. Its public final activity field has that type, and so does the first constructor argument. The constructor stores the mode and the activity, and the later branches use the activity for files, databases and launches. Several listeners across the project were bound to a class named StorageActivity, in various packages. That generic name says nothing about which screen a listener belongs to. The same retyping is happening in the sibling listeners, such as FileWriteClickListener and DbClickListener. This one has to point at the screens4 rating screen, WebTrashRatingActivity.

The fix is a plain type swap: the import, the field and the constructor parameter. I keep the same field name, the mode int and the constructor order, so the mode branches are untouched. A base type or interface would also be possible, but nothing calls for one here. I need to check every place that constructs DatabaseClickListener2 with the screens4 activity, and every use of activity inside onClick that depends on members of the old class. A compile is the main check. A small test could confirm the listener keeps the activity and mode it was given.